The expert question ask/reply view holders bind several views, including askTimeTv, by raw numeric IDs such as 2131430843 rather than by R.id references. These numbers break silently whenever resource IDs are renumbered, and they are unreadable. The bindings should refer to views by name.

The ViewBinding for ExpertQuestionAskAdapter's ExpertQuestionReplyVH already looks up most views through R.id constants, like ask_header_iv and ask_name_tv. askTimeTv is the exception: it is found with the literal 2131430843. The matching @BindView in ExpertQuestionAskAdapter uses the same literal, and so does ExpertQuestionReplyAdapter, which also hard-codes about two dozen others (replyLayout, the video and audio views, unlikeTitleLl, and so on). A hard-coded integer only works while aapt happens to assign the same value. If a layout or library changes, the binding points at the wrong view or at nothing, and findRequiredViewAsType throws at runtime.

I'll switch each literal to the named constant, R.id.askTimeTv here, and keep the annotation and the ViewBinding in agreement. The layouts probably need to declare these camelCase IDs, so that still needs a check. It's a one-for-one swap with no behaviour change as long as each name maps to the view the number did. A test should inflate each holder and confirm every bound field resolves to the right type without throwing.